The registration flow test only checks that tapping the protocol link opens the protocol screen. It never checks that the user agreement actually appears, so a blank or wrongly loaded agreement page would still pass. The test should confirm that the agreement text is shown.

Right now the test starts RegisterActivity, taps tv_protocal, and takes the next activity as ProtocalActivity. The only check is assertNotNull on it. That proves navigation and nothing about content. The screen holds a WebView, wb_webview, and the agreement is probably fed into it with loadDataWithBaseURL, likely after an asynchronous fetch. So an empty page, a failed request or the wrong document would all slip through.

I'll get the WebView by id and take its Robolectric shadow. A WebView renders nothing under Robolectric, so checking the displayed page isn't an option, but the shadow keeps the last loadDataWithBaseURL call. Because the load may come later, I'll use Drive.until to wait until getLastLoadDataWithBaseURL is non-null, then assert its data contains "用户注册协议". This needs imports for WebView and ShadowWebView. The rest of the flow, typing the phone number and requesting a code on the register screen, stays as it is.